In the video logo preload loop in LogoImpl, the local variable is named `logo2`. The name says nothing about what it holds, so the loop is harder to read than the page logo code around it. The variable should have a name that says it is a video logo. Behaviour must not change.

The loop walks `logoConfig.videoLogos` and keeps each entry that is valid and enabled. If that entry has no drawable yet, it asks `ImageLoader` to fetch its `pic`, and the `onImageReady` callback stores the result back on the same entry. The local is called `logo2`, which reads like a leftover counter and hides that it is a video logo. That matters more here because the comment next to it contrasts video logos with page logos. I'll rename it to `videoLogo`.

The anonymous `ImageUser` captures this variable, so it has to stay `final`, and every reference to it needs the new name: the validity check, the `enable` check, the null-drawable check, the `load` argument and the assignment in the callback. No other file is touched and the logic stays the same, so no new test is needed. Existing coverage of the video logo preload, if there is any, should pass without changes.